When a Synchronize transaction manages more than one business object, the XML schema it returns for errors is missing some of the object types. With Item and GWCursor both managed, the error schema should define Itemtype and GWCursortype alongside everything else, but at least one of them is dropped. Clients validating error documents against that schema then fail. The error schema should define every managed object's complexType, just as the response schema does.

In Transaction.genError I deep-clone the response schema and walk its complexType elements. For every one except Responsetype, I call appendChild on the error schema's root with the element itself. That moves the node out of the clone. The element list is probably live over the clone, so each move shifts the later entries down and the loop skips the next one. With Responsetype plus two managed types, one type can go missing. Appending a node that belongs to another document is also unreliable, and Xerces can reject it.

Rather than rewrite the loop to run backwards or snapshot the list first, I copy each element with errorSchemaDocument.importNode(element, true) and append the copy. The clone's list never changes, every index stays valid, and the copy belongs to the error document. The Javadoc currently says nodes are moved, so it needs updating to say copies are appended. The name-attribute requirement stays as it is.

The same cross-document problem shows up in the generators. SchemaGenerator and DTDGenerator append a caller's node straight into their own DocumentImpl, so both should adopt the node first. DTDGenerator also appends into an m_doc that may already have a document element from an earlier call, so it should start each run with a fresh DocumentImpl. Callers of these generators probably rely on the node being moved, and that still needs a look.

For the test, I build a Synchronize over a manager with Item and GWCursor and call generateResponse, then generateError. I then assert that the serialized error contains both the Itemtype and GWCursortype complexType definitions.